The leave-rewards dialog's view model is hard to follow and noisier than it needs to be. Its state is untyped, and the options list and loading flag are derived through generic dispatchers picked by bare numbers (10, 11, and 19 for the radio-group listener). Every state change, even just picking an option, reaches both outputs and re-emits them. I want a typed state, outputs that emit only when their own value actually changes, and readable selection handling. The existing public fields must keep their names.

Today `state` is a raw `ObservableState` that starts with a blank selection, an empty list and false. `firstLiveData` and `secondLiveData` are `MediatorLiveData` built with `StateTransforms.toLiveData(StateTransforms.map(state, new DispatchFunction(n)))`, with kinds 10 and 11. As the existing comment notes, both map the same state object, so every change reaches each of them. Radio-group picks go through `new BranchReferralListener(this, 19)`. Nothing at the call site says which field each kind reads or what kind 19 does.

I'll make `MenuSelectionState` a Kotlin data class with `selectedOption`, `options` and `loading`. It gets two `@JvmField` companion selectors, `OPTIONS` and `LOADING`, for kinds 10 and 11. Then I'll type the state as `ObservableState<MenuSelectionState>`. I'll build each output with androidx `Transformations.map` wrapped in `Transformations.distinctUntilChanged`. That only works if `ObservableState` is a `LiveData`, which I still need to check. Because `distinctUntilChanged` compares each mapped value by equality, a selection change no longer re-emits an equal options list or loading flag. Kind 19 becomes a `MessageSink` named `LeaveOptionSelectedListener`, which copies the picked key into `selectedOption`. I'll widen the fields' declared types to `LiveData` and the listener's type. Callers that relied on `MediatorLiveData` or `BranchReferralListener` types need a look.

A test should check three things. Updating only `selectedOption` emits nothing new from either output. Changing `loading` emits only on `secondLiveData`. A message through the listener sets `selectedOption` and leaves the other fields unchanged.